DataMigrationTransform stores its list of migrations and its list of pending cleanUp actions in public fields named a and b. Its own doc comment has to point readers at these letters, and anyone reading the migration loop has to guess which list is which. The fields should carry names that say what they hold, and the documentation and callers should read clearly. Behaviour stays exactly the same.

The transform takes the current data and walks the list in a. For each DataMigration whose shouldMigrate returns true on the current value, it appends a suspend lambda to b that calls cleanUp and returns Unit. The constructor parameters are already called migrations and cleanUps, and the class comment explains both lists, but the fields themselves are a and b. I'll rename them to match the constructor parameters, update the {@link} references in the comment, and update the two uses inside invoke. That is cleaner than adding getters or a second naming layer. The completion field c has no use here that tells me its role, so I'm leaving it alone rather than guessing.

The fields are public. Any other code that reads a or b on this class will break at compile time, and the whole project needs a search for those accesses. Similar renames are going on in sibling classes such as DataStoreConfig and InitializerApi, so callers there may need touching too. Nothing about ordering, the shouldMigrate check or how cleanUps are queued changes. A test should check two things: invoke queues exactly one cleanUp per migration that wants to run, and none for migrations that decline.